The accrual models the app builds from the server response use names that do not match what the values are. "Secured" actually holds the server's accrued amount. "securedForecast" holds the taken forecast. "balance" is the remaining amount, and "logo" is the ledger label. Anyone reading or editing the mapping has to keep a translation table in their head, and the inline comment exists only to explain the mismatch. The app-side accrual configuration and per-bank accrual data should use the server's own terms, so each field reads as what it holds. Screen behaviour should stay exactly the same.

Today AccrualsManager turns the server's config and summaries into an AccrualConfiguration that holds a list of AccrualData, one entry per bank summary. The assignments are correct, but the names are not. securedLabel receives accruedLabel. securedForecastLabel receives takenForecastLabel, and forecastLabel receives accrualForecastLabel. balanceLabel receives remainingLabel. isUpdatable, onlyBalance and forecastEnabled receive the canEdit/canShow flags, maxForecastDate and minForecastDate receive the dat fields, and logo receives ledgerLabel. The per-bank AccrualData repeats the pattern with secured, forecast, securedForecast, balance and accrualTitle. The comment above the constructor call spells out that "secured" means accrued, which shows the naming has already confused people.

The fix is to rename the model properties so they match the server-side names one for one: accruedLabel, accrualForecastLabel, takenForecastLabel, remainingLabel, canEditAccrualLedger, canShowBalanceOnly, canShowForecast, datMaxAccrualForecast, datMinAccrualForecast, datAccrualForecast and ledgerLabel. In AccrualData the renames are accrued, accrualForecast, takenForecast, remaining and description. An alternative is to keep the old names and add more comments, but the comments already exist and the confusion persists. Mirroring the server vocabulary makes the mapping self-evident and hard to mis-pair. The same cleanup is going on in the clock-operation responses, where option lists become typed IntStringItem lists instead of ArrayList<Any>. This is a related push toward models that say what they hold.

The accruals list also needs to be an ArrayList rather than whatever List map returns, so I wrap both mappings with ArrayList(it). Probably the model now declares ArrayList<AccrualData>, perhaps for parceling or mutation by the edit screen. I should check the model definitions to confirm that. Wrapping copies the list once, which is harmless for a handful of bank summaries. An empty summaries list still produces an empty ArrayList.

The AccrualData construction is duplicated, in the initial load and in mapUpdateAccrualResponse, and the comment insists both be edited together. I update both identically so an update response can't produce data shaped differently from the first load. Beyond this file, every reader of the old property names has to move to the new ones: adapters, view models, edit dialogs and any Parcelable or serialized form of these models. The compiler will flag most of these sites. If anything persists these objects by field name, the old stored data would no longer match, and that needs a look. The "Secured maps to…" comment becomes stale once the names match, so it is worth rewording or dropping.

A test should feed a known config and a bank summary with distinct values in every amount field through both mapping paths. It should then assert that accrued, taken, expired, accrualForecast, takenForecast, expiredForecast and remaining each carry their matching server value after stripNonNumeric, and that description and id pass through. It should do the same for each label, flag and date on the configuration, with emphasis on the taken-forecast pairing that used to hide behind "securedForecast". It should also check that accruals is an ArrayList in both paths.